The prescription-history contract makes its view and model extend the arms MVP types by the unclear names `d_2` and `a_2`. The other contracts in the module are moving to the `IView` and `IModel` names. This one should match them, so all contracts share one vocabulary and resolve against the same framework types.

Right now `PrescriptionHistoryContract.View2` extends `com.jess.arms.mvp.d_2`, and `Model` extends `com.jess.arms.mvp.a_2`. Those names say nothing about their role. The sibling contracts (AddPrescription, AddDisease, DrugTemplateSelect, PrescribeDetail and the rest) and `BaseFragment`'s `implements` clause are moving to `com.jess.arms.mvp.IView` and `IModel`. If this file stays on the old names, it diverges, and it probably stops compiling once those types are gone. So I point both supertypes at `IView` and `IModel` and keep the fully qualified form the file already uses, which avoids touching the imports.

The members stay as they are. `showPrescriptionHistory(List)` and `queryPrescriptionHistory(Map)` are untouched. The javadoc still holds: the whole list reaches the view at once, with no page number. I should still check the presenter, model implementation, activity and any Dagger component or module that reference this contract. They need to resolve against the renamed supertypes, especially if they cast to or inject the old names. No behaviour changes, so the test is mostly that the module builds. A test could also check that the history view still receives the list that the model returns.